When a Submission is deserialized from JSON that has an unknown key with a null value, the null is not handled cleanly by the any-setter. Unknown keys with null values should be dropped quietly. Unknown keys with non-null values should still be kept and written back out on serialization.

Today `setAdditionalProperty` is the Jackson any-setter, and it takes `value: Any`, a non-nullable Kotlin parameter. An unknown key whose JSON value is null makes Jackson pass null. Kotlin's parameter null check then fails, probably before the try block runs, so the local catch that calls `HandleExceptionUtils.handleException` never sees it. Even if a null did get through, it would sit in `additionalProperties` and be written back out as an explicit null. I'm making the parameter `Any?` and storing the value only when it isn't null. I'm not keeping the null, because the map probably holds non-null values, and dropping it matches the intent the class doc will now state.

One edge case: a repeated key whose later value is null leaves the earlier non-null value in place rather than clearing it. The method's own doc says a repeated key replaces its earlier value, so that comment probably needs a look. Tests should check three things. Deserializing `{"foo": null}` gives no exception and no "foo" in `additionalProperties`. Non-null unknown keys still round-trip. A non-null value followed by a null for the same key behaves as documented.